The GWP cart rows lock the NumberPicker's increment and decrement buttons through the library's single-letter entry points, `f` and `a.INCREMENT`/`a.DECREMENT`. That is hard to read and fragile. Switch to the library's descriptively named API without changing how the rows behave.

CartGwpProductAdapter sets the `number_picker_gwp` picker to min 1 and max 1. It then calls `f(a.INCREMENT, false)` and `f(a.DECREMENT, false)`, with `a` imported from `com.travijuu.numberpicker.library.a`. The names are opaque. A reader can't tell from them that the calls disable the buttons, and any change in the library's packaging could break the import. The named equivalents are `setActionEnabled` and the `ActionEnum` type under `Enums`. I'll use those so the intent is visible: the gift row stays at quantity 1 and neither button works. The argument order stays the same (action, then enabled flag), and false is still passed for both.

Other NumberPicker users in the project probably use the same cryptic form, so I need to check them too. The dependency version has to expose `Enums.ActionEnum`. A test should confirm that a GWP row shows 1 and that tapping either button leaves the value and the cart unchanged.